The reward card treats anyone in the treatment group who can earn as a "new user", even on an install that is many days old. It should call someone new only during the install's first days: when a return reward can be claimed today or the new-user reward was granted today.

Today `RewardReport.newUser` is a stored flag. Judging by how the state is built, it is probably filled straight from the `isNewUser` value handed to `buildRewardState`. That value really means "in treatment and able to earn", so every eligible user gets new-user wording. With browse rewards soon landing on page commits for older installs, this mismatch shows up on the card.

I'll rename the stored field to `eligible` and document what it holds. `newUser` becomes a computed property: `eligible && (claimDay != ClaimDay.NONE || newUserGrantedToday)`. Keeping the rule inside the data class means readers of `newUser` keep working. The alternative, recomputing the flag at each construction site, would scatter the rule. Every place that builds a report with the `newUser =` argument has to switch to `eligible =`, and I still need to find those. Being a getter, `newUser` drops out of `equals` and `copy`, which is fine because it follows from the other fields.

Tests should pin down four cases. An eligible user with `ClaimDay.NONE` and nothing granted today is not new. A claim day, or a grant today, makes them new. An ineligible user is never new.